The simple Gibbs sampling biclustering algorithm declares a "Cluster" output and a "Converged" output, but after running, neither is ever filled in. Callers have no way to get the rows and columns of the bicluster it found, or to learn whether it converged. Both outputs should be populated when the sampler stops.

Right now SimpleGibbsSamplingModelBiclustering keeps its state in the boolean arrays biclusterRowsInd and biclusterColsInd and loops until state reaches FINISHED. After the loop it only checks that state. If the sampler did not finish, it throws an IllegalStateException. The BICLUSTER and CONVERGED constants are documented as outputs, but nothing calls setOutput with them, so a caller's getOutput comes back empty. I will set both right after the loop and before the state check. That way a caller who catches the exception can still read what was found.

For the bicluster I am using a Pair of int arrays holding row indexes and column indexes. BooleanArrayUtilities.trueIndexes turns each indicator array into an index list, and it is already imported. Exposing the raw boolean arrays would leak internal state. CONVERGED is simply state == FINISHED. The Pair import is needed here. A test should plant a bicluster in noise, run the sampler, and check that the returned row and column sets match what was planted.